The profile screen test checks the labels on the balance, friends and settings rows but never taps them. A broken click handler could send users to the wrong screen, or to no screen at all, and the test would still pass. The test should also confirm that balance opens the balance screen, friends opens the friends list, and settings starts its activity with the expected type.

Right now the profile test fills the tabs and asserts the right-hand text for mine_friends, mine_balance and mine_free_notification. After that it only exercises mine_name, reading the started Intent for the rename flow. The balance, friends and setting rows are never clicked, so their navigation has no coverage.

I'll reuse the pattern the test already uses for rename. I click the row with the existing click helper, then read shadowOf(tabs).getNextStartedActivity(). For balance and friends I assert the component class name against BalanceActivity and FriendsActivity, so those two imports are needed. The setting row probably opens a shared edit screen, and what matters there is the "type" extra, which should be "USER_NAME". So I assert that extra rather than a class name; I still need to confirm in the handler which activity it targets.

getNextStartedActivity consumes each intent as it is read. That means each assertion has to follow its own click directly. It also means the queue must be empty again before the existing mine_name click, so the rename Intent it reads stays correct.